On the unpaid-orders list, long-pressing an order (or triggering selection mode by the other path) shows the checkboxes but not the bottom pay bar. Long-press also lets the normal item click fire afterwards. Cancelling selection leaves the old selected orders and total behind, so the next selection starts with wrong data. Entering selection mode should show the pay bar, long-press should not trigger the click, and cancelling should start fresh.

When curState is 0, both the long-click listener and the other selection entry point near line 416 switch the right button to "取消", set curState to 1, turn on the checkboxes through orderUnpayAdapter.setShowCheck(true) and pre-check one item. Neither one shows ll_select_pay, so the pay bar stays hidden until something else happens to reveal it. I'll make ll_select_pay visible inside the curState == 0 branch in both places, so it appears exactly when selection mode starts. The long-click handler also returns false. That leaves the long-press unconsumed, and the regular item click can run after it. Returning true consumes it.

The cancel method hides the checks, rolls back the adapter state and hides ll_select_pay. It does not touch unpayLst, unpayRecordIdList or unpayTotal, so stale selections and a stale sum carry into the next session. I'll clear both lists and reset unpayTotal to zero there. A test should long-press an item and check that the pay bar is visible and no click navigation happens. It should then cancel, select again, and check that the total and the chosen record IDs hold only the new selection.